The recognizer core still casts elements it takes out of typed collections. Examples are the `(ItemRange)` casts on `inkRange().ranges().get(...)` and the `(ItemEntry)` casts on `itemEntries.get(...)`, even though these collections already carry their element type. The casts make the nested-root detection and the segment-ratio code hard to read, and they keep an import whose only use is a cast. I want these spots to read as plain typed accesses, with no change in behaviour. The point is that future edits to the square-root and split-segment logic are less error-prone.

In the segment-splitting code, the recognizer takes the bounding rects of the first two item ranges. It does this when `seg1.inkRange().ranges().size() > 1`, and each element is cast to `ItemRange` before `.item().boundingRect()` is called. In the calc-item loop, every access to `itemEntries` is cast to `ItemEntry`: the current entry, the lookahead that decides `firstPartOfRoot`, and the `getRects()` call on the next entry when the label is "√". The `firstPartOfRoot` expression is the worst case, with a cast around a cast around a `get`.

The casts are redundant only if `ranges()` returns a list of `ItemRange` and `itemEntries` is declared with `ItemEntry` elements. I need to confirm both declarations before removing anything. If either is a raw `List`, dropping the cast fails to compile rather than changing behaviour, so the compiler is the check. Once the casts are gone, `ItemRange` is no longer referenced by name anywhere in the file. That import goes too, otherwise it is left unused. I keep the `(CalcItem)` cast on `formItem`, because that is a real downcast from `FormItem` guarded by `isCalcItem()`, not a redundant one.

I am deliberately not touching the other raw types nearby. Examples are `List pendingStrokes`, `List nextRects`, and the `(List<RectF>) rects` cast in the for-each. Generifying those pulls in their declarations and callers, and that goes beyond removing casts that the element types already make unnecessary. Likewise, the split-segment branch keeps its exact conditions: the `size() > 1` guard, the `rightPart.getWidth() != 0.0F` check, and the `leftPart.getWidth() <= rightPart.getWidth()` comparison. The index arithmetic `i + 1 < itemEntries.size()` before the lookahead also stays as it is. The same pattern exists elsewhere in the project, for example the `(Tutorial)` cast on `getChildTutorials().get(0)` in the topic fragment. That one should get the same treatment, provided its list is typed.

Because the change is purely syntactic, tests should pin down that behaviour is unchanged rather than exercise anything new. A useful case is a square-root entry followed by a root-part calc item: it should still merge the next entry's rects into one `RecoStateItem` with the "√" label and skip that entry. A calc item at the end of the list should not attempt the lookahead. A two-range segment should produce the same `contentRatio` as before, and a right part with zero width should still skip the ratio computation.